A few Javadoc and inline comments in the Ball class run past the project's line-length limit. They are the comments on getImpulse, updateVelocity and updateGravity, plus the gravity-reversed jump comment. This breaks the formatting convention and probably trips style checks. Rewrap these comments so every line fits within the limit. The wording and the code behaviour must stay exactly the same.

Four comments in Ball are too long. The getImpulse Javadoc explains the priority order and the worked example of a small ball with 7 pumps reaching 16.75. The updateVelocity Javadoc covers the 1.2 divisor on the big ball. The inline note about gravityReversed sits inside the jump handling. The updateGravity Javadoc mentions gravityTimer (12 s). Each has at least one line that runs past the roughly 100-column width the rest of the file seems to keep to. No logic is wrong. This is purely a formatting problem, likely flagged by a style checker or simply inconsistent with surrounding code.

I will rewrap each comment at word boundaries and keep the text word-for-word, so the documented numbers and identifier names stay unchanged. One edge case is the expression "6.75 + 2*5 = 16.75". I want it kept whole on one line so it still reads as a single calculation. I will break before "pumps" instead. The inline comment keeps its leading indentation, so its wrapped line has to start with "//" at the same column. No code, signatures or behaviour change, and no other file depends on comment layout. No behavioural test applies. A style or line-length check passing over the file is the only thing worth confirming.